Fragments built on the generic BaseFragment still cast `viewModel` to their own view model class, for example `ShiQinHouseRulesVM`, whenever they touch `rulesText`. These casts are noise and hide the real type. The code should use the typed field directly and behave exactly as it does now.

In the house-rules fragment, the argument-reading block and the text watcher's afterTextChanged both write to `((ShiQinHouseRulesVM) viewModel).rulesText`. The same block already sets `viewModel.houseId` with no cast, so the field is probably typed through BaseFragment's generic parameter. That makes the cast redundant. I'll drop it in both places and call `viewModel.rulesText.set(...)` directly. The values set stay the same: the "domestic" argument first, then `s.toString()` on every edit. The visibility toggling of `saveText` is not touched.

Other fragments in the project have the same pattern: casts on `viewModel`, on `binding`, and `(String)` casts around `SpUtils.get`. I'll clean them up along the same lines. For `SpUtils.get`, this only compiles if the method infers its return type from the default argument, and that still needs checking. I don't need a new test beyond confirming it compiles and that edits still sync to `rulesText`.